The purchase-update handling in the billing extension for BillingActivity no longer builds. The billing dialog type and StartTransferActivity now expose their members differently, so the old call forms fail. It needs to compile again and behave as before.

In handlePurchasesUpdated, the PURCHASED branch dismisses billingDialog when it is non-null and its isShowing property reads true. Later in the same branch it calls StartTransferActivity.setNeedGetDataSize(true). The dialog type probably now offers isShowing() as a method rather than a property, as the sibling handler in SelectTransTypeActivity already calls it. StartTransferActivity probably now exposes needGetDataSize as a plain Kotlin property on its companion. Both old call sites therefore stop resolving.

I only change these two call forms. The dismissal stays guarded by the same null check. The flag is assigned true directly at the same point in the flow. I use the same forms SelectTransTypeActivity uses, so both purchase handlers stay consistent. The rest of the branch is untouched: the consume call, the sku handling and the analytics upload. A build of the module is the main check. A test could confirm that after a purchased update the dialog is dismissed when showing and needGetDataSize reads true.